The naming in our request plumbing is confusing. The response observer's hooks are called `onStart` and `finishStep`, which don't match the usual RxJava observer names. The view contract uses `showResult` and `finishStep`, and `finishStep` is really just the counterpart of `showLoading`. Anyone writing a new presenter or view has to learn these one-off names and guess what they mean.

I want the observer callbacks to be `onSubscribe` and `onComplete`, and the view callbacks to be `onResult` and `hideLoading`. This should apply consistently across every presenter and view, with no change in behaviour: the same tags, payloads, error handling and loading handling.

Today every presenter in this file subscribes with an anonymous `ResultObserver<ResponseData>` and overrides `onStart(Disposable)` and `finishStep()`. Results go to the view through `showResult(tag, string)`, and completion is reported through the view's `finishStep()`. The observer names don't line up with the RxJava `Observer` vocabulary that `Disposable` and `compose(IoScheduler2.create())` already imply. The view's `finishStep` hides what it is actually for: it ends the loading state that `showLoading` began. I want the base observer hooks to be `onSubscribe` and `onComplete`, and `BaseView` to expose `onResult` and `hideLoading`.

I considered keeping the old names as thin deprecated forwards so callers could migrate gradually. I'm not doing that. It leaves two names for the same thing, and an override of the wrong one silently does nothing. A straight rename makes the compiler flag every presenter and view that still uses the old names, which is what I want here.

The behaviour has to stay identical:
- `fetchUserInfo` still has an empty subscribe hook, so no loading indicator appears, yet its completion still calls `hideLoading`. Views therefore have to tolerate `hideLoading` without a preceding `showLoading`. `ParamsPresenter2` already documents the same expectation for silent refreshes.
- In `fetchProfile`, a non-zero code still goes to `showError` with `getMsg()` and returns before `onResult`. Code 0 still sends the serialized data tagged 103.
- `loginWithName` still sends the whole response as JSON tagged 100.
- `fetchUserInfo` still sends `getData()+""` tagged 101, so a null data value still arrives as the string "null".
- The `getView() == null` guards in the result and completion hooks stay exactly where they are.

Outside this file, `ResultObserver` needs its hook declarations renamed, and the code that calls them internally needs updating too; I still need to check how it wires into the real subscription. `BaseView` needs the two methods renamed. Every view implementing `BaseView` must be updated, and so must the other presenters (`FlagPresenter`, `PairRequestPresenter`, `ParamsFlagPresenter`, `ListPresenter2`, `ParamsPresenter2`, and probably more), including comments that mention the old names.

For tests, I'd use a recording fake view and stubbed `ApiService` responses. They should pin down that:
- `fetchProfile` with code 0 produces `onResult(103, …)` followed by `hideLoading`.
- A non-zero code produces `showError` with the message and no `onResult`.
- `fetchUserInfo` never calls `showLoading` but still calls `hideLoading`.
- Completing after the view is detached doesn't throw.